Every screen that builds UI through UiFactory has to cast what the builder hands back, for example (Group), (Actor), (UiButton), (Label), (ScrollPane), (PopupDialog), or the skin list classes. The casts are noise, they hide mistakes until runtime as a ClassCastException, and they make each new popup slower to write. The builders should return the exact kind of actor being built, so call sites such as GiftBoxPopup can assign the result straight to its field or local with no cast. Layout and behaviour must not change.

Today the UiFactory builders end in build() or get(), and the result comes back as a general type. Every caller that keeps the result casts it. In GiftBoxPopup this happens to the gift box group, the scaled root group, the reward icon and both claim buttons. ClaimRewardPopup, ItemBuyPopup, SkinShopPopup and ExtraMovesScreen do the same. Even plain Actor needs a cast, so the return type is probably untyped or erased. The factory already knows what it creates: group() makes a Group, image() an image, textButton() a UiButton. The type is lost only because the builder does not carry it.

I want each builder to carry the actor type it creates, so that build() and get() return that type. Each chained setter such as parent, scale, pos, name, onClick, fontScale and centerOn has to return the same typed builder, or the type is lost halfway down the chain. I could instead add a typed method per widget, or leave the casts. Per-widget methods would multiply the API, and leaving the casts keeps the runtime risk. wrap() is the trickiest case. It must infer the type from its argument, so wrap(new UnownedSkinList()) gives an UnownedSkinList. The PopupDialog wrap only works if addLabel returns PopupDialog, which I still need to check.

Once the builder is typed, the casts at every call site become redundant, and I remove them across the popups. There are other users of UiFactory whose call sites I still need to look through. The compiler is the main test. Beyond that, a small test should check that build() returns the instance that was created and that parent, position and scale are still applied.